The web view screen's binding class types its agree and notification toggles as AppCompat SwitchCompat. The layouts now use the platform Switch widget, so the binding no longer matches the views it holds. The fields and constructor should expose the platform Switch type, so binding and layout agree again.

Right now ActivityWebViewBinding declares swAgree and switchNotification as androidx.appcompat.widget.SwitchCompat, and its constructor takes both parameters with that type. The layout behind it has moved to android.widget.Switch. ActivityWebViewBindingImpl now casts those binding slots to android.widget.Switch, so the abstract class has to declare the same type or it will not compile against the impl. I am changing both fields and both constructor parameters to Switch, and swapping the import from the AppCompat class to the platform one. The other fields keep their types in this file.

The same switch is happening in FragmentProfileBinding for its switchNotification, so I am keeping the two consistent. Any activity or fragment code that calls SwitchCompat-only methods on these fields, or assigns them to SwitchCompat variables, probably needs a look. A test should inflate the web view layout and check that both switches bind as non-null Switch instances and that their checked-state listeners still fire.